The helper class that AppCollection calls for loading sampled background and cover bitmaps is named CustomLauncherAliasHelper. That name misleads. The same class builds analytics bundles, loads images, and also manages launcher aliases. Callers should use a clear, consistent helper name so the code is easier to read and maintain, with no change in behaviour.

AppCollection loads two bitmaps, the background image and the default cover image. For each it parses the stored URI, samples the image down to the screen width in pixels through CustomLauncherAliasHelper.loadSampledBitmap, and clears the URI if the load returns null. The helper class is being renamed to AnalyticsHelper across the project. The home-screen activity now imports app.launcher.AnalyticsHelper. LauncherDialogClickListener and DefaultHomeToggleListener already call buildAnalyticsBundle, buildLibraryBundle, buildLauncherComponent and disableLauncherAliasesExcept on the new name. AppCollection has to follow, or it will stop compiling.

I only swap the class name at the two call sites. The arguments stay as they are: the content resolver, the parsed URI and the outWidth from the display metrics. The null check that clears backgroundImageUri or defaultCoverImageUri stays too. I am not moving loadSampledBitmap into a separate image utility, because the aim is a rename and nothing more. I still need to check that AnalyticsHelper keeps the same loadSampledBitmap signature and that AppCollection resolves it, probably without a new import since both are in app.launcher. A test should confirm that a bad URI still returns null and clears the stored URI.